PostFormBuilder's param initialisation does nothing, so a builder with no parameter map keeps a null map. Adding a map of parameters then throws, and building sends no parameter text. A POST form builder should start from the common parameters, with or without device info, the way TwHttpUtils.post(boolean) does.

Today initParams() and initParamsNoDeviceInfo() have empty bodies. Every caller checks params == null and calls one of them, but the map stays null. In the map-adding method, params.putAll(map) then throws. In the build path the params != null guard simply skips appendParams, so mParameters stays null and the request goes out with an empty body. addDo has the same dependency on a map already being set.

TwHttpUtils.post(boolean) already builds the common parameters, with or without device info. So I fill each init method from TwHttpUtils.getInstance().post(true).params or post(false).params rather than creating a bare map that would drop those common fields. The null checks at the call sites stay as they are. I also update the comments that describe the old null behaviour. I still need to check that post() really returns a fresh map each call, since sharing one across builders would leak parameters between them. I also need to check that getInstance() is ready when a builder is made only from a URL. A test should confirm that adding a map to a fresh builder no longer throws, and that build() produces non-null mParameters containing both the common fields and the added ones.